Push messages and the registration id are currently sent as implicit broadcasts on the shared "com.jiguang.demo.message" action. Any installed app that registers for that action can receive them. They should reach only this app's own receivers, so that message content and the registration id stay within the app.

Right now onMessage and the registration-id callback in PushMessageService each build an Intent with the action "com.jiguang.demo.message". One puts a "msg" extra on it and the other a "rid" extra, and both hand it to context.sendBroadcast with no target. The comment even calls it an implicit broadcast, so any receiver on the device filtering that action gets it. The fix is to restrict delivery to our own package by calling setPackage(context.getPackageName()) on both intents. It keeps the action, the extras and the existing receivers unchanged. A local-only broadcast mechanism would be another route, but it would likely mean rewriting how receivers register, which still needs a look.

Both send sites need the change, since they share the action. The comment in onMessage needs updating too. I'd also check for any other sender of this action elsewhere in the code. The tests should assert that each captured broadcast's getPackage() equals the app's package name. That belongs in PushMessageServiceTest for the message path and in PushAccountBridgeTest for the rid path, alongside the existing action and extra checks.